On the draw-tracking screen, the second card's numbers are built using the first card's length, so they can come out wrong. Also, the selected position is reset to the first item after a prize update. Both cards should show their own numbers, and the user's selected position should persist.

When I build the second card, the loop bound reads titulo1.getDezenas().length() while the body slices titulo2.getDezenas(). The Math.min guard keeps the substring end in range. If the second ticket's string is longer, its trailing dezenas are never added to lstBolinha2. If it is shorter, substring can be called with a start index past the end, and that throws. The fix is to bound the loop by titulo2's own string, so each pair of characters becomes one Bolinha. An odd-length string still gives a one-character last item, same as now.

In the prize-update path, both branches call onPremioSelected(premio) and then force viewStateLocal.setPosicaoSelecionada(0). That undoes whatever position was chosen. I'm dropping those resets, and I should check that nothing else relies on the zero. The state model's dezena removal is also changing, from split to index slicing. A test should check that a second ticket whose length differs from the first yields exactly its own dezenas.